In the VIP join screen, the WeChat share options set the target scene with bare numbers, 0 for chat and 1 for Moments, each explained by a comment. Use the WeChat SDK's named scene values instead, so the share target is clear and cannot silently drift from the SDK.

In JoinVipActivity, both share branches build a SendMessageToWX.Req with transaction "sendYsCategory". One sets scene to 0 for a chat session and the other sets scene to 1 for the Moments timeline. Only the comments say what those numbers mean. The SDK defines named constants for these scenes on SendMessageToWX.Req, WXSceneSession and WXSceneTimeline. Using them makes the code say what it does, so the comments can go. I could keep the literals and improve the comments, or add local constants, but both would just copy values the SDK already owns.

The change should not affect behavior. WXSceneSession and WXSceneTimeline are probably 0 and 1, matching the current literals, and I'll check that against the SDK version in use. Nothing else changes: pngUrl, the transaction string and dialog.doDismiss() stay the same. A useful test would confirm that the chat option sends a request with scene WXSceneSession and the Moments option sends one with WXSceneTimeline.